The procedure that builds the monthly loans-per-operator session data builds its month keys with redundant casts. Each key is the year, a slash, and the month padded to two digits. The padding width is written as an explicit (int) cast wrapped around the literal 2, once for withdrawal dates and once for return dates. This is noise that makes the code harder to read, and other procedures are getting the same tidy-up. The wanted result is cleaner expressions that still produce exactly the same keys, such as "2023/07" for July.

In the withdrawal branch and the return branch, AV40DscDataRetirada and AV41DscDataDevolucao are built by trimming the year, adding "/", and then calling GXutil.padl on the trimmed month with width (int) (2) and fill "0". The literal 2 is already an int, so the cast does nothing. Both branches make the same call, and they should stay identical to each other. Otherwise withdrawals and returns for the same month would fall under different keys. The other procedures in this sweep drop the same kind of cast on literals and on int arithmetic, so this file follows that pattern.

I keep the change to exactly this, passing the plain literal 2. I leave GXutil.str(..., 10, 0), the trim calls and the nesting alone, even though more could be tidied there. Rewriting the key format, for example with a formatter, risks changing output for single-digit months or for years with padding, and any rework should wait. Overload resolution is the one edge to think about. An int literal picks the same padl signature as the cast expression did, so the behaviour cannot change. The date-range checks around each branch use after/before plus dateCompare on AV39DthPeriodoInicial and AV37DthPeriodoFinal, and the return branch has the AV43DataNula guard. None of that is touched.

A test should cover both the withdrawal and the return path. It should check that a month such as 7 gives "YYYY/07" and that a two-digit month like 12 gives "YYYY/12", with no extra padding. It should also check that a withdrawal and a return in the same month produce the same key string. Running it before and after the change and comparing the results confirms nothing changed.